On the rights step of the invitation form, the team's services and chan modules are always offered one by one, even when the "profile-advanced" switch on the information step is off. Other rights chosen by hand already appear only while that switch is on, so these two groups are inconsistent and clutter the simple path. The services and modules options, and their groups, should stay hidden until the advanced switch is turned on, and should appear as soon as it is, without leaving the step. A group with no options should stay hidden.

Right now every SelectionItem answers true from isVisible, and a SelectionState is visible whenever its items list is non-empty. selectionGroups builds the services group from current.chanServices and the modules group from current.chanModules with no tag source at all, so nothing ties them to the advanced switch. The account type chosen by hand (FieldSetupFunction kind 4) already follows the switch, so the gap is only in these two groups.

I cannot just drop items in selectionGroups when the switch is off: the groups are built once, and a filtered list would not come back when the user flips the switch. Visibility has to be evaluated lazily and re-evaluated when the switch changes. So I give SelectionItem a visible predicate that isVisible calls, and build every services and modules item with a TagSource naming the switch's tag and a predicate calling isSelected for that tag; I still need to check that isSelected reflects a switch's value and not only selection choices. The tag source is what lets the form re-check an option when the switch changes, per the FormCallback kind 9 handling. SelectionState.isVisible becomes "any item visible", which hides the group while the switch is off and still hides an empty group, since any over an empty list is false. I keep the switch tag in a private constant beside FIRST_STEP. Which option some other source might hide is not specified anywhere, so I make the switch the only condition.

The predicate makes equality of these data classes depend on lambda identity; nothing should rely on comparing them by value, but it is worth a glance. onValueChange stays as it is. The test should open the contacts form after a search, assert the "invitation-services" group starts hidden, set the "profile-advanced" SwitchField to true, and wait until the group and one of its services, such as "shared-files", are visible, before carrying on with the rest of the flow.